The callback that returns the birthdays for a picked day still hands its reply to the notify-result and failure handlers, so the feed never receives those birthdays. Successes should reach the feed's birthday handler and failures the shared error handler, still with code 1.

Right now a non-null response goes to `onNotifyResult` on `presenter.viewRef.get()`, wrapped in a try/catch that only prints the stack trace. A null response is dropped without calling the view. On failure, an `ApiException` with a non-null `errorBody` is parsed as JSON and passed to `showFailure(1, optString("message"))`. A missing "message" field therefore gives an empty string. Any other throwable is just printed. The flow is fine; the problem is that it calls the wrong view methods. I am keeping this class and its branching and only changing the two call targets and the class comment. Writing a new callback would copy the same logic for no gain.

The listener interface needs `onBirthdayLoaded` and `onError`. `HintCallback` is moving onto the same shared `onError` in the same change. I still need to check that the presenter's `viewRef` has that listener type and that every implementer gets the new methods. A test should pin down four cases: a non-null response reaches the birthday handler, a null response calls nothing, an `ApiException` with a body calls `onError` with 1 and the message (or an empty string when the field is missing), and any other throwable leaves the view untouched.